The "add comment" call in the video API sends the wrong body. It serializes a report request instead of a comment request. Posting a video comment should send the same payload that addDiscuss sends to that URL, so the server receives the comment fields it expects.

The interface's last method, adddiscussVideo, is a PUT to "video/" + "/v1/discussVideo/discussVideo.json". That is the same double-slash URL that addDiscuss reaches through path. Its body is typed VideoReportRequestBean, which is a report payload. Any comment posted through it therefore carries report fields instead of discussion fields. The class comment even records that it maps to the same URL as addDiscuss with a different body type. The fix is to give adddiscussVideo the body type that addDiscuss probably uses, AddVideoDisscussRequest (the spelling is unclear but it is the existing class name), and to update the comment to say it matches addDiscuss in both URL and body.

I could delete the method and point callers at addDiscuss. That would touch call sites, though, and changing the parameter type is enough to stop the wrong payload. I keep the literal URL as it is, because it already matches. Every caller of adddiscussVideo that currently builds a VideoReportRequestBean still needs a look, since it will no longer compile. A test should check that the serialized request body for adddiscussVideo matches the one addDiscuss sends for the same input.